Several local names in the income chart helper are misleading. The root view parameter is called `mView`, which looks like a member field. Each income entry read from the JSON array is called `stuInfo`, as if it held student data. Readers of the chart code are misled by these names. The names should say what the values are, and behaviour must stay exactly the same.

In `showIncomeChart`, the first parameter is the view the `LineChart` is found in, through `findViewById(R.id.v_chart_layout)`. It is named `mView`. In this codebase the `m` prefix usually marks a field, so the name suggests state that does not exist. I'll rename it to `rootView`. Its only use is that lookup, and the existing comment about running before `setChartData` still applies. Inside the loop over `incomeJsonArray`, each element is bound to `stuInfo`. It is then read for "time" and "income", so it is an income record. `incomeItem` fits, and every read of that local switches to the new name.

This is a pure rename. Nothing else changes: the time shortening, the NaN handling of a missing "income" via `optDouble`, the `hasNotDrawMax`/`hasNotDrawMin` flags, and the entry creation all stay as they are. Renaming a Java parameter does not affect callers, because they pass it by position, so no call sites need edits. Similar unclear local names in other classes are being cleaned up alongside this. No new test is needed beyond confirming that the module compiles and that the chart renders as before.